The discussion list query's orderBy argument now takes the shared sort-field input type instead of the per-query discussion ordering enum. The variables writer still refers to the old enum, so it no longer matches the query's field and won't compile. It needs to accept the new type, so ordering still reaches the server.

VariablesWriter marshals the query's Input fields. For orderBy it checks query.orderBy.defined, reads the value as a DiscussionOrderByInput, and writes its rawValue with writeString. A defined null is written as an explicit null. The query class now declares orderBy as Input<TodoSortField>, so the local variable's type and the import are wrong. The fix is to switch the import to app.graphql.input.TodoSortField and retype the local.

I keep the null handling and the rawValue write as they are. That relies on TodoSortField exposing a rawValue string the way the old enum did, so I still need to check that. Wrapping the value in another adapter would add nothing. The other variables (last and the rest) need no change.

A test should cover three cases: a defined TodoSortField writes its rawValue under "orderBy", a defined null writes an explicit null, and an undefined Input writes nothing.